Across the codebase, methods like getFieldObject and getDisaggregationWeight assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The code should return these values directly, with behavior unchanged.

In this file, getDisaggregationWeight walks its distributions. For the first non-null qpfDist whose includesTime matches, it stores the result of qpfDist.getDisaggregationWeight in a local val and then returns val. getFieldObject stores fld.get(this) in obj and returns it, with null on IllegalAccessException. Neither local is used for anything else, so returning the expression directly changes nothing. The loop still skips nulls, stops at the first match and falls back to 0. The catch still yields null, as the comment next to it says.

I am applying the same cleanup wherever the pattern recurs, not just here. That covers the other getFieldObject implementations, QpfManager.restoreObject, Alternative.clone, and one redundant cast to Object. I leave each catch branch as it is, including those that defer to super.getFieldObject. No new tests are needed. Any existing tests should keep passing, since field values and the 0 fallback are unchanged.